Several remote-control activities (lamp, fan, camera, sound and others) are supposed to record diagnostic lines: the name=code pair behind each button press, the power code being tried while matching a remote, each key/value parsed from a learned remote, and the error text when loading remote details fails. Today these go through a text-joining helper, so as far as anyone can tell nothing ever reaches the debug log. When a remote misbehaves, there is no trace of which code was chosen or why loading failed. These lines should appear in the debug log under their existing tags, with the same text.

In this activity, every diagnostic line goes through TextPairUtils.join with a tag and a message. That covers the colour grid's "kn=src" line under "SSS", the power and named-key buttons (关机, 4H, 48, 模式, multicolor), the "SSStest" line carrying the candidate's power source code during matching, each key/value pulled from the remote's JSON, and the `tag`-prefixed "error:" lines in the two background loaders. The surrounding comments describe these as lines passed under a tag, but the helper's name says it joins text. It probably builds a string and returns it, and every caller throws that string away. So the calls look like logging but leave nothing behind.

The fix I want is to route each of these calls to LogUtils.logD, keeping the tag and the message expression exactly as they are. I am not touching the vibration, the `findSrcByKn` null checks, the `currentIndex` stepping, or the tc_tips_2 text. Only the destination of the line changes. The class's `tag` field doc should name the new call, so readers know where the error lines end up.

The code suggests two other routes. One is calling android.util.Log.d directly at each site. The other is making TextPairUtils.join write to the log itself. I prefer a dedicated logging helper. It gives one place to turn debug output down for release builds, and its name says what it does. Teaching a "join" helper to log would leave every caller reading as string work. ToastUtils is already imported here, but it is for messages the user sees, not for this.

Edge cases. In the catch blocks `e.getMessage()` can be null, but the concatenation still yields "error:null", so the call gets a valid string. In the JSON loop the tag is the JSON key itself, so tags vary per line. I keep that to preserve what is recorded, though it makes filtering by one tag less useful. The "SSStest" lines index `matchList` at `currentIndex` or `currentIndex - 1` and cast the "power" command to KeyCode. That evaluation happens before the call in both versions, so any failure there behaves as it does now.

The same swap has to happen in every file that imports TextPairUtils, not just this one. AirFanAT, CameraDetailsAT and SoundAT have the same call patterns, including the "电源=" and "SSStest" lines, and other files probably do too. Each needs its import switched, and any doc comment that names the old call should be updated as well. Once no callers remain, TextPairUtils itself still needs a look: either it has other users or it can go. LogUtils needs to exist in com.smarthome.com.util with a static logD(String, String).

A test should check that LogUtils.logD writes a debug-level line with exactly the tag and message it is given, and that it honours any switch for turning debug output off. At the project level, a build-time or search check should show no remaining references to TextPairUtils.join in the activities. A manual check on a device is also worth doing: pressing a learned button should produce one "SSS" line of the form name=code, and each power press during matching should produce one "SSStest" line.